The notifications screen binding (three tabs, plus empty, error and progress includes) does not fit the standard data binding API that the rest of the app's bindings are moving to. Its lifecycle, rebind, pending-check and invalidate methods use unclear short names, so they probably do not override the framework's real methods. Its click handling is tied to an older listener contract, and the progress include has its own type. The view model also cannot be set through the generic variable-setting path. The screen should bind, rebind and handle tab clicks through the standard API, like the sibling screens.

Right now HomeBinding5 builds its views and wires the three included layouts by writing `this` into a field named `k` on each one. It then finishes the constructor with `n()`. Binding work lives in `g()`, the pending check is `l()`, invalidation is `n()` followed by `u()`, the view-model setter notifies with `d(49)`, and the lifecycle owner goes through `y(c1.f_2)`. The LiveData fields are read with `d()` and cast to `c1.j_2` in `onFieldChange`. The constructor takes a `v0.e_2`. These names are unclear, and they do not line up with the androidx `ViewDataBinding` members they are meant to implement. I need to check whether the framework ever reaches them; if it does not, this screen would not rebind or report pending work properly. The sibling bindings (OrderHistoryBinding, AccountSettingBinding, CheckoutFragmentBinding) are being moved to `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `setContainedBinding`, so this class should follow the same path.

I will use the standard names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner(LifecycleOwner)` as real overrides, and call `requestRebind` and `notifyPropertyChanged`. LiveData values come from `getValue()`. The casts in `onFieldChange` become `MutableLiveData`. For the includes, I call `setContainedBinding` instead of poking a field, and `executeBindingsOn` instead of the included binding's own short method. Both are the framework's helpers, and they keep the parent–child link and the execution order the framework expects. Assigning the field by hand would copy that logic badly. `setLifecycleOwner` keeps passing the owner to all three includes, and `hasPendingBindings` keeps returning true when any include is dirty.

Click handling moves to `ItemClickListener.ItemClickHandler` with `onItemClick(int, View)`, which matches CheckoutFragmentBinding. The body does not change: sources 1, 2 and 3 select tabs 2, 1 and 0, and with no view model the click is dropped. I still need to confirm that `ItemClickListener` calls `onItemClick` on that interface, and that no other code calls `handleClick` on this class.

The progress include changes from `LayoutProgressingWhiteBinding` to `BooleanFlagBinding`, the same type as the empty layout. `executeBindings` already calls `progressLayout.setFlag(loadingValue)`, so the new type has to provide that method. It is probably the class generated for `layout_progressing_white`, but I will check the layout's binding type before relying on the cast in the constructor.

I am also adding `setVariable`. For variable id 49, the same id `setViewModel` passes to `notifyPropertyChanged`, it casts to `NotificationsViewModel` and returns true; any other id returns false. Generic callers can then set the model without knowing the concrete class. Passing the wrong object type for 49 will throw on the cast, which is the usual behaviour. The existing edge handling stays as it is: `safeUnbox` turns a missing model, LiveData or value into 0 or false, so tab 0 shows and the badge hides. `onFieldChange` only marks a slot dirty when the field id is 0. `invalidateAll` sets the flags to 128 and also resets the includes.

A test should inflate the screen and check three things. First, `setVariable(49, model)` returns true and binds, while an unknown id returns false. Second, changing each LiveData marks the screen pending and updates the tab state, the badge and the empty, error and progress flags after `executeBindings`. Third, each click source selects the right tab, and a click with a null model does nothing. It should also check that the lifecycle owner reaches all three includes, and that a dirty include alone makes `hasPendingBindings` true.